Java code in the app needs to read `productionUrl` and `appLog` on `EnvironmentConfig` directly as static fields. It also still calls the static `setProductionUrl(...)` and `getAppLog()` methods. Today only the accessor methods are exposed to Java, so direct field access does not compile. `KuanyiEnvironmentConfig` is getting the same treatment.

`EnvironmentConfig` is a Kotlin object. `productionUrl` and `appLog` are `@JvmStatic` vars, so Java sees only static getters and setters, not fields. Some Java callers apparently want `EnvironmentConfig.productionUrl` and `EnvironmentConfig.appLog` as plain static fields. Other callers still use `setProductionUrl(url)` and `getAppLog()`.

I'll switch both properties to `@JvmField`, which exposes public static fields. I'll then write explicit `@JvmStatic` functions for the two accessors still in use. With `@JvmField`, Kotlin generates no accessors, so hand-written functions with those names don't clash. Kotlin callers keep using property syntax unchanged. `testUrl` and `environment` stay `@JvmStatic`.

The risk is that `getProductionUrl()` and `setAppLog()` disappear for Java. Any Java caller of those needs a look and probably moves to field access.

A test or compile check should confirm two things:
- A value set through `setProductionUrl` is visible through the field.
- `getAppLog()` returns the field's value.